Key handling in the rhythm game charges players unfairly and can be gamed. Pressing the right key again while an already-hit note is still in the hit zone scores it a second time. Hitting a note also counts as a stray press on the other lane that shares that key, if that lane is empty, so a clean hit breaks the combo and adds damage. And a hit on any lane except the first keeps excusing wrong keys on its partner lane for the rest of the game. Each note should score once, a hit should cost nothing extra, and the excuse should be short-lived.

Each number key drives two lanes: key '1' (code 49) serves lanes 1 and 2, '2' serves 3 and 4, and so on up to '7' for 13 and 14. In the key handler each lane is checked on its own. If the lane's note has x in 1..27 and the key matches, it scores 100, bumps combo, takes 2 from lifeLevel, adds 2 to laneNHit and stamps hitFlashMillis. If the key does not match, it is a wrong press unless the partner lane's pressed flag is set. If the lane has no note in the window and the key matches, combo drops to 0 and lifeLevel gains 1 + bonusStep.

That gives three faults. Nothing checks laneNHit before scoring, so a second press on a note still in the window scores again; laneNHit only stops run's pass-by miss. The stray branch of each lane ignores its partner, so when lane 1 is hit and lane 2 is empty, lane 2's branch resets the combo and adds damage for the very press that scored. And paint, after 300 ms past hitFlashMillis, clears only pressed1, while the other thirteen flags stay set until resetGame. A hit on lane 3 early on means a wrong key on lane 4 is forgiven for good.

For the double score I gate the hit on laneNHit == 0, reusing the marker the hit already sets instead of adding per-lane state. That opens a hole: a matching key on a hit note now falls through to the wrong-press branch. So the wrong-press branch has to require that the key is not the lane's own key, written out with both keyAction and keyCode as the other checks are. A repeat press on a hit note then does nothing at all.

For the stray press, the matching-key branch for an empty lane should fire only when the partner lane is also outside 1..27. I considered deciding the stray once per key, but the two lanes are handled in separate blocks and keeping the check local fits that shape. One edge to be clear on: when both lanes of a key are empty, both branches still fire, so the press adds 1 + bonusStep twice and zeroes the combo, as it does now. I leave that alone and state it in the comment. When one lane holds an already-hit note and the other is empty, the empty lane sees its partner in the window and charges nothing, which is what a repeat press should cost.

For the flags, paint's 300 ms timeout clears all fourteen, not just pressed1. The block already runs when any flag is set, so this just completes it. The field comment and the comment over the flash both name only pressed1 and need updating, as does the comment over the key handler on scoring once and the per-lane stray charge.

An existing test expects 10 - 2 + 1 + 2 after a hit on key 6 with the other lane empty. The + 1 is the stray charge, so it becomes 10 - 2 + 2. New checks should send key '2' twice while lane 3's note is in the window and expect score 100 and maxCombo 1. Later, with lane 4's note in the window, a wrong key '1' must cost 100 now that pressed3 is cleared. And a hit on lane 10 with lane 9 empty must lower lifeLevel by exactly 2. The paired presses and their asserts should be held under the screen's lock, probably so run and paint cannot move notes or clear flags in between.